The top-ranking tab binding base class extends a superclass named `k_2`. Its purpose is unclear from the name, and other bindings share it. It should extend the properly named data-binding base class, `ViewDataBinding`, so the binding layer reads clearly and stays consistent with the rest of the bindings.

Right now TopRankingTabBaseBinding imports androidx.databinding.k_2 and extends it. It holds three ThemedButton fields (firstButton, secondButton, thirdButton) plus the other tab views and a view model reference. The name k_2 says nothing about its role, and the same base is used by many other binding classes in the package. The fix is to point this class at the ViewDataBinding type, swapping both the import and the extends clause. I don't want to add an alias or an intermediate wrapper class, because that would just keep the confusing name around.

This can't be done in one file alone. Every subclass and every static call like k_2.l(root, 16, null, sViewsWithIds) in TopRankingTabBinding has to move to ViewDataBinding at the same time, or the build breaks. The same goes for the other binding bases such as PlainViewBaseBinding and CardButtonBinding. Behaviour here should not change. A compile check across all the bindings, plus inflating the top-ranking tab, is probably enough to confirm that.